The tag screen's tests stop at saving a tag name. Nothing checks the path a doctor actually uses: tapping a tag group to open its patients, seeing the patient row with the right name, and tapping it to open that patient's info page with the right patient id. A break anywhere in this flow would go unnoticed, so it needs a test.

The current tests in TagPatientActivityTest cover renaming a tag through the manage screen and waiting for it to finish. The outer list of tag groups is a RecyclerView, and each group carries its own nested RecyclerView of patients. Under Robolectric, nothing lays a RecyclerView out, so findViewHolderForAdapterPosition returns nothing until the list has been measured and laid out. I'll write a small helper, laidOut. It measures a list at a fixed 480 by 1600 with exact specs, lays it out, and returns the item view at a position. I'll use it for both the outer list and the nested one rather than repeat the measure and layout calls.

The test opens the tags screen through the existing openTags and clicks the group header (R.id.group) of the first row. It then waits until the nested list's adapter holds exactly one patient, because the patients probably load from the local server after the tap. It asserts the nested list is VISIBLE, that the row's name reads 陈患者, and that clicking the row starts PatientInfoActivity with "81" in the common_model extra. The expected name and id depend on the fixture data served for that tag, which I still need to check. Both imports, RecyclerView and View, come from the support library and the framework.